The self-service ticket printing screen still uses an older set of names for the print dialog, its builder and its show method, and those names no longer match the dialog's current API. The other screens that open the shared dialogs are also out of step with one another. The project needs to build, and printing a ticket from this screen must still work as before. The dialog should list the machine, ticket count, park and message. It should show progress while printing and show success or a reprint option afterwards. Repeated taps must stay blocked.

Right now `showPrintDialog` builds `SelfHelpTicketDialogFragment` through a `Builder` with calls like `setMachineName`, `setTicketNumber`, `setParkName`, `setTip`, `setCloseListener` and `setPrintButton`, and then calls `show`. The click handler reads `getButtonText` and calls `showProgress`, and the result paths call `setButtonText`, `setTipColor`, `setTip`, `showFailedState` and `showSuccessState`. The order detail screen drives the same dialog class with a different set of names again (`setTicketMachine`, `setTitle`, `finishPrinting`, `showActions`). Both sets cannot match one class. The callers have drifted away from the dialog's real API, and the fix is to point each caller at the names the dialog actually has.

The dialog's API has a `TicketDialogBuilder` with generic slot setters: `setTextOne`, `setTextTwo`, `setTextThree`, `setRemainText`, `setExtraListener` and `setConfirmListener`. The fragment itself has `setConfirmText`/`getConfirmText`, `setRemainTextColor`, `setRemainText`, `showLoadingView`, `hideStatusView`, `showStatusContent` and `showDialog`. I could rename the dialog's methods back to the descriptive names this file uses. That would break the order detail screen and whatever else already uses the current names, so I update this caller instead and use the same mapping the order detail screen uses. Line one gets the machine text, line two the ticket count, line three the park, and the remain text gets the error message. The confirm text carries the button label, and the remain text carries the status message.

The state mapping is where care is needed. `showProgress` becomes `showLoadingView`. The failure path's `showFailedState` becomes `hideStatusView`, and the success path's `showSuccessState` becomes `showStatusContent`, which matches the order detail screen. `setCloseListener(null)` becomes `setExtraListener(null)`, while the order detail screen passes null to `setTextFour`. I still need to check in the dialog what `setExtraListener` does with a null, so this screen does not gain or lose a visible element. The lambda given to `setConfirmListener` keeps its `(view, dialog)` parameters. Its body only uses the `ticketDialog` field, so the argument order does not matter here.

The double-tap guard depends on the text getter. The handler proceeds only when `canPrint` is true and the confirm text is not `print_success`. It then clears `canPrint`, sets the text to `printing` and shows loading. After the rename, `getConfirmText` has to return the same label that `setConfirmText` writes on success, or taps after a success would start another print. `canPrint = true` still follows the call that shows the dialog, so a flag left false by an unfinished print does not lock a new dialog. The result handlers keep their `isAdded()` checks and their toast fallbacks. The success toast is still shown only when `DensityUtils.isTopActivity` holds.

The other screens that use the shared dialogs move to the same API at the same time. The order detail screen, the feedback photo picker (`BottomListDialogFragment.Builder`, `setItemColor`, `setItemClickListener`, `showIfNotAdded`) and the wheel pickers in the peer add, peer edit and refund screens (`WheelDialogBuilder`, `setInitialIndex1`, `setOnWheelSelectedListener`, `showDialog`) all change together. Any remaining caller still on old names will surface at compile time.

A test should pin down the full cycle on this screen. On open, the dialog shows the machine, the count with 张 appended, the park and the error message. The first tap sets the label to `printing` and shows loading, and a second tap does nothing. On failure, the label becomes `reprint`, the message uses colour `ec0421` and the status view is hidden. On success, the label is `print_success`, the message uses `f2990e`, and later taps start no print.